The demo seed data and the settings screen's default reference fare each hard-code their own copy of the urban day fare, and the seed also hard-codes the night fare. When fares change, every copy must be found and edited by hand. The values should live in one place so the seeded tickets and the settings default stay consistent.

Right now seedDemoData inserts the "Común Diurno" tickets for both the Coniferal and Ersa buses at 1720.0 and the "Común Nocturno" ticket for Coniferal at 1978.0, all as literals. The settings tab, AjustesTab, separately initialises referenceFareText to the string "1720.0". These numbers only match by coincidence of editing. I want both places to read from a shared preset object, TarifasPreset, with a day and a night urban fare. That is simpler than adding another settings key or a database lookup, and the seed runs before any settings exist anyway.

Edge case: the settings field is a text that is never parsed and is written back unchanged. So the constant's toString() must produce the same string as before. A Double of 1720.0 prints "1720.0", which holds as long as the constant stays a Double. I still need to check that the preset object is reachable from both files. A test should pin down that seeded tickets carry the preset prices and that the default text equals the day fare's string form.